The data-binding implementation for the limited-time offer dialog (DialogXianshiYouhuiBindingImpl) refers to view ids and mipmap icons by raw integer literals. Many other binding classes do the same. Those numbers are only valid for one particular resource build. Once resources are added, removed or renumbered, the id map and the selected and unselected payment icons silently point at the wrong views or images. The binding should refer to the app's own resources symbolically, so it keeps working whenever the resource table changes.

Today the static block of DialogXianshiYouhuiBindingImpl fills sViewsWithIds with literal ints such as 2131231176 and 2131230876. Those are mapped to bindings-array slots 7 to 10, which the three-argument constructor casts by index. In executeBindings, the Selected flag picks secondIconRes and firstIconRes from further literals, such as 2131558520 against 2131558519. Nothing ties these numbers to the layout or the mipmaps. Any change to the generated R table breaks them without a compile error: a view goes missing or lands in the wrong slot, or the on and off icons swap. Referencing R.id and R.mipmap fields lets the compiler keep them in step.

The fix is to import com.dorrotro.detective.R and replace each literal with its named field. The view ids become recyclerView, wxLayout, zhifubaoLayout and close. The icons become pay1_on, pay1_off, pay2_on and pay2_off. I leave the slot numbers, the dirty-flag masks and the colour ints unchanged. Only the resource references move. Colour values such as -6710887 are plain ARGB values, not resource ids, so they stay.

I have to make sure each literal maps to the right name, especially the on and off pairs. I also need the app's R, not a library's. The FragmentA1Home binding imports androidx.media.R, which is the same trap, so it gets the same treatment as the other bindings. Resources other than ids and mipmaps, such as the recharge_back_title string the recharge-back dialog now uses, still need a look. A test should inflate the dialog and check that slots 7 to 10 are non-null and of the expected view types. It should also check that toggling Selected sets the matching pay icons.